The ping output parsing in PingRunner is hard to follow: the variable that locates the "eq=" sequence field is named as if it held a TTL, and the IPv6 command name sits in a one-use local. Readers get misled. Tidy this without changing ping behaviour.

When PingRunner parses a reply line, it finds "eq=" and reads the number up to the next space. It stores that number minus one through hop.setSent. That is the sequence number, but the variable holding the start position is called ttlStart. Anyone reading it would think the TTL is being read. Renaming it to seqStart makes the name match what the code parses. The parsing expression, the guard and the NumberFormatException handling stay as they are, so the result is identical.

In the command builder, ipv6Command is a local set to "ping6" and used exactly once, in the Inet6Address branch. Appending "ping6" directly reads the same as the "ping" branch beside it. Both edits are naming and inlining only. No callers change, and there is no new behaviour to test. Existing parsing and IPv6 command tests should still pass unchanged.